The visited-retailer count loader, like the other presenters, talks to the network through types and methods with unclear names: an `hd` client type, a `b` factory call, an `s` call to start a request, and an `a` accessor for the body. This makes the code hard to read and maintain. It should use the HTTP client library's standard, readable API names, and the retailer-count request must keep working exactly as it does today.

Today `load()` gets an `EngagementApi` through `ApiProvider.getClient(context).b(...)`. It builds the request from `date` and `employeeIds`; the list holds at most the filter employee's id and stays null when no employee is set. It registers the request with `addCall`, starts it with `s(...)` and an `ApiCallback`, and passes `response.a()` to `handleCountResponse` on success. The `hd.b_2` and `hd.t_2` types read like Retrofit's call and response, but their names are unclear. I want this presenter on `retrofit2.Call`, `retrofit2.Response`, `create`, `enqueue` and `body()` directly. A local alias or wrapper would only hide the unclear names behind another layer.

The logic itself should not move: the same date and id arguments, `showProgress` before the request, `hideProgress` in both callbacks, and the body handed to `handleCountResponse`. The body can probably still be null on some responses; that handling stays in `handleCountResponse` and still needs a look. The change is not local. `ApiCallback` must expose `onResponse(Call, Response)` and `onSuccess(Response)`. `ApiProvider` must return a `Retrofit`, and `addCall` in `BasePresenter` must accept a `Call`. The other presenters must move at the same time, or the build breaks. A test should show that a successful response still reaches `handleCountResponse` with its body, and that progress is hidden on both success and error.